The XML lexer should flag a comment that opens with "<!--" followed directly by ">" the same way no matter how the reader hands over text. Readers that return only a few characters per read must not change the tokens produced.

The existing test covers "<!-->" at the very start and after about 9000 lines of text, where it yields XML_COMMENT_START and then BAD_CHARACTER. Both cases use a StringReader, which fills whole buffers at once. The weak spot is probably the lookahead after "<!--". That check most likely inspects only characters already in the buffer. When the ">" has not arrived yet, it does not refill first, so the comment is treated as normal instead of the ">" being reported. I'd rather route that check through the lexer's usual refill-aware peek than add a special case for one buffer boundary. Other places that look ahead past the current buffer still need a look for the same issue.

The test should force a refill between every character. A FilterReader that limits each read to one character does this. The test should then assert XML_COMMENT_START followed by BAD_CHARACTER.